The mini player padding CompositionLocal is referenced under inconsistent names: most screens use miniPlayerPaddingLocal and at least one uses LocalContentMiniPlayerPadding. This breaks the usual Local-prefix convention for CompositionLocals and makes the value hard to find. All screens should read it through one consistently named accessor.

This search screen layout reads the mini player padding with composer.consume(miniPlayerPaddingLocal) before the Box, which then fills only the space left inside that inset. Other screens read the same padding from com.cyrolio.audio.ui.main. Most of them use miniPlayerPaddingLocal.current, and the privacy screen uses LocalContentMiniPlayerPadding. The lowercase, suffix-style name goes against the Compose habit of prefixing CompositionLocals with Local. Having two names for what is probably one value invites confusion. So I'm consolidating on LocalMiniPlayerPadding in the main package.

The change is a pure rename. In this file it touches the import and the consume call. The padding still applies before fillMaxSize, so layout behaviour should stay as it is. The declaration in the main package and its provider must be renamed too, and I need to check whether LocalContentMiniPlayerPadding was a separate local or an alias before folding it in. Comments that mention the old name should be updated. No new test is needed. A compile plus the existing screen tests should confirm that every screen still gets the padding.